The wallpaper grid holder extends a base class imported as `X0` from the RecyclerView package and reads its position through `k()`. Neither name is clear. It should use the standard RecyclerView view holder API, like the other adapter holders, so a reader can follow it and it builds against the public library.

Right now `WallpaperViewHolder` extends `X0` and implements `View.OnClickListener`. When `wallpaperCard` is tapped, it sends `k()` and the clicked view to `adapter.listener.onItemClick`. The comment says `k()` is read at click time, so it reflects moves since the bind. That matches what `getAdapterPosition()` gives on `RecyclerView.ViewHolder`. So I'll import `RecyclerView.ViewHolder`, extend it, and call `getAdapterPosition()`. The click behaviour and comment meaning stay the same, and only the names get clearer. I'm not switching to a position captured at bind time, because that would go stale after moves.

The sibling holders (grid, topic, comment, share, blocked users, categories) need the same swap. Some of their listener method names move too, such as `onRowClick` to `onItemClick` in `UserRowHolder`, so the listener interfaces need a look. One edge case: the position can be -1 if the holder has already left the adapter, and this handler passes it on as is. A test should check that tapping the card passes the current adapter position, also after an item move, along with the tapped view.